The second websocket helper, the one that sends orders, misbehaves around reconnects. If a connect is requested while the socket is already open, the open connection gets torn down instead of being left alone. After an error, the old client is dropped while it may still be open, so a stale live connection can linger alongside the new one. A client that has already closed is also reused instead of being replaced. The wanted outcome is exactly one live connection: keep it if it is open, and replace it when it is closed or has failed.

Right now the connect runnable builds a new MyWebSokectClient only when `client` is null. Then it calls `connect()` if the client is not open, and otherwise calls `client.close()`. So a redundant connect request closes a healthy socket, which probably triggers onClose and another reconnect cycle. `conncetError` just nulls `client` without closing it. A still-open old socket stays alive and unreferenced. A client that has closed but is not null is reused, even though a closed websocket client generally cannot be connected again.

I plan to make the runnable also create a fresh client when the existing one `isClosed()`. For an already open client it should only log and leave the connection untouched. In `conncetError` I capture the old reference, null the field first, and then close the old client if it is open. Nulling first matters: the close fires onClose, and with SOCKETSTATE set to ERROR that leads to a reconnect. That reconnect must see a null field and build a new client, not reuse the one being closed.

`client` is touched from the connect thread, from socket callbacks and from callers of `sendMsg`, so I mark it volatile. In `sendMsg` I read it once into a local, so the null check and the send use the same instance. Tests should cover three things: a connect on an open client keeps it open, a closed client gets replaced, and an error closes the previous open client exactly once while leaving the field null before onClose runs.